Message attachments lose their file-type icon. Each attachment should carry the value resolved from its MIME type, or the generic value when no media entry is found, in the builder field that the attachment display probably reads. Otherwise every file shows the wrong icon.

Right now, for every attachment, MessageAttachments looks up the media entry. It stores fileTypeIconResolver.resolveIndex(mimeType), or DrawableRes.GENERIC when nothing is found, through setIconResId. The resolver returns an index, not a drawable resource id. The consumer probably reads that index from the builder field set by setAccessType; that name is unclear for an icon index, but it seems to be where the value belongs. So the resolved value likely ends up in a field nobody reads for this purpose. Nearby code had the same kind of miswiring: MessageDetailViewModel called setFlagged for reply and moveToTrash for mark-read. This is the same clean-up of calls aimed at the wrong member.

I'll switch both branches, the matched and the unmatched one, so they stay consistent. I'll leave the inline/file split on showInline and isImage as it is. I still need to check what reads setIconResId elsewhere, in case anything depended on it. A test should check three things. A known MIME type yields the resolver's index in that field. A missing media entry yields GENERIC. Images still land in the inline list only when showInline is set.